The map engine exposes the same objects under several alias fields: the view controller is also renderer, the projection is also projector and baseLayer, the view is also mapListener. This makes the layers hard to read and maintain. Each object should have one name that every caller uses.

MapEngine holds duplicate references. ViewController is stored as both controller and renderer. MapProjection is stored as projection, projector and baseLayer. MapView is stored as mapView and mapListener. Different layers picked different names. In TileLayer, requestTile calls mapContext.renderer.requestRender(), and the tile-key recomputation calls mapContext.projection's twin, projector.computeTileKeys. I'm keeping the canonical names: controller, projection and mapView. I'm dropping the aliases rather than adding accessors, because the aliases only point at the same instances, so behaviour doesn't change. I'm leaving map/mapState alone for now. The doc comment says so.

Once the alias fields are gone, every reference has to move over, or the build fails. That covers TileLayer, PixelStep, ZoomAnimator and OverlayManager, plus the class comments on ViewController and MapProjection that mention the old names. The null checks in TileLayer stay as they are, now against controller. A test should confirm that requesting a tile still triggers requestRender and that tile keys are computed the same way as before.